The `Configuration` model is being reworked so that its safety flag and recorded answer are plain Kotlin properties rather than getter and setter methods, and picking a random configuration becomes a function that takes the list as an argument. The gas-detector quiz screen still calls the old method forms, so it no longer builds. The screen should work against the reworked model and behave exactly as before. It must judge answers by the configuration's safety, store 1 or 0 as the answer, only raise the random alarm over safe readings, and draw a new random configuration after each answer.

In `QRAEModelFragment` I read safety through `isSafe()` in three places. The first compares it with `isCorrect` to choose between the "Correct" and "Incorrect" dialogs. The second checks `!isCorrect && configuration.isSafe()` to pick the "This configuration is safe." message. The third is an early return in the alarm code, so an alarm is only drawn over safe readings. The answer is written with `setAnswerCorrect(1)` or `setAnswerCorrect(0)` inside the dialogs' dismiss listeners, and then the object goes to `repository.update`. The next configuration comes from calling `getRandomConfiguration()` as an extension on the loaded list.

With `Configuration` now exposing `isSafe` and `answerCorrect` as properties, those calls stop compiling. The random helper is now a function that takes the list as a parameter, so the extension call breaks as well. I could keep method-style shims on the model, but that means two ways to read the same state. It is cleaner to move every call site to property access and to `getRandomConfiguration(configurations)`. This is a mechanical translation, and no condition changes meaning. The adapter's `data` also becomes a `MutableList`, which probably comes from the same model rework. I still need to check whatever fills that list.

I have to keep writing the answer on the `configuration` captured by the `let` lambda, not on `currentTestingConfiguration`. The comment there explains why: the dismiss listener runs after `updateTestingConfiguration()` may already have moved the field to another object. The property assignment has to stay on the captured value in all three dismiss listeners. What happens when the list is empty is still decided by `getRandomConfiguration`, so I need to look at how the new function handles that. The fragment does no guard of its own before `showConfiguration()`.

A test should pin down four things. A safe configuration answered "safe", and an unsafe one answered "not safe", both store `answerCorrect` as 1 and pass that same object to `repository.update`. A safe configuration answered "not safe" stores 0. The alarm path returns early and does nothing when the current configuration is not safe. It should also check that each dismiss loads a configuration from the list.